The verse tests on the dashboard, like the other dashboard, drawer and startup checks, read state through the wrapper's convenience getters for text, enabled state and visibility. That shows what the wrapper reports, not what the real Android views hold or display. Visibility in particular reads only a view's own flag, so a label can pass as "visible" while a hidden parent keeps it off screen. I want the verse-of-the-day, no-connection and bookmark tests to assert on the real widgets' text, enabled state and on-screen visibility, so they catch what the user actually sees.

Today the verse tests compare d._lbverse.getText() and d._lbscripture.getText() to the expected strings, check d._pnshare, d._pnbookmark and d._pnscrrenshot with getEnabled(), and check d._label5 and d._label3 with getVisible(). Each of these goes through the wrapper rather than the underlying view. Some assertions in the same test already go to the view through getObject(), such as the typeface checks and performClick, so the file mixes two ways of reading state.

I'll read everything from the real view. Text becomes getObject().getText().toString(), because the view returns a CharSequence and assertEquals against a String needs a String. Enabled becomes getObject().isEnabled(). For visibility I'm choosing isShown() over a direct getVisibility() check. isShown() also requires every ancestor to be visible and the view to be attached. That is the stronger claim I want: the bookmark test says label5 appears and label3 disappears after saving, and that should hold on screen, not only in a flag. The catch is that a label whose own flag is visible but whose container is hidden now reads as not shown. For the negated checks on label3 that makes them easier to pass, so I still need to confirm the positive checks on label5 hold under the stricter rule.

The same pattern sits in other tests. DashboardTest reads the title and author labels and the panel and label visibility. DrawerTest reads the overlay and the three panels. The startDashboard helper in AppHost waits until the verse has loaded, or until the share text is empty and the share panel is disabled. All of these need the same move to getObject() so the suite reads state one way. The helper matters most: if its settle condition read the flag differently from the assertions, the no-server test could start asserting before the panels are really disabled.

The tests themselves should keep pinning down the same behaviour. With a server, the verse and "Psalm 23:1" appear in bold and all three action panels are enabled. After server.stop, the verse reads "No Internet Connection", the same text shows as a toast, and all three panels are disabled. Bookmarking twice gives "Saved Successful" and then "Sorry! Already Saved", leaves label5 shown and label3 hidden, and writes one row to the Verse table.